The download path calls its boolean `option` in the pager and `downloadOption` in the reader canvas. The name does not say what the flag does. In fact it controls whether HTML is stripped from the downloaded data before it is written to the file. Rename it throughout so readers do not have to trace its use to learn its meaning. Behaviour must stay exactly the same.

Right now `Pager.startDownload` takes a boolean called `option` and stores it in a field of the same name. In the run loop, `strippingHtml` is seeded from that field. The same field also decides whether `out.write` receives `strip(buffer, got)` or the raw `got`. In `ReaderCanvas`, `downloadOption` gets set from the dialog's `firstChoice`, is forced to false for the search request, and is then passed to `startDownload`. Every use is about stripping HTML, so the vague name is the only problem.

I'll rename it to `stripHtml` in Pager (field, parameter and both read sites) and to `downloadStripHtml` in ReaderCanvas. A new type or enum would be more than a single boolean needs. The parameter shadows the field inside `startDownload`, so the assignment must go through `this.stripHtml`, as it already does for `request` and `out`. Other code still needs a look for any further callers of `startDownload`, though they pass the argument by position. No logic changes, so a test only needs to confirm that a stripped download and an unstripped one produce the same files as before.